The "paid" switch on the Alipay and WeChat payment test doubles is reset after each test only in some test classes, each doing it its own way. A test in another class can start already paid. Every job test should start unpaid, whichever class it is in.

Today two test classes clear the fake payment state themselves, each with an @After method. BookingJobsTest resets both PayTask and WXAPIFactory. OrderJobsTest resets only PayTask. Any other subclass of JobTestBase gets no reset at all, so a paid flag set by an earlier test can carry into its run. That breaks test isolation and hangs on the order the tests run in. JobTestBase already has a setup method that resets the fake backend and points tinymed.server at it. That setup is the natural place for this reset too.

So I reset both flags to false there, next to backend.reset(), and delete the two @After methods along with their unused After imports. Resetting before each test rather than after means no earlier test can leak this state into it. A check would be a payment-dependent test run after one that pays, which should still see the order as unpaid.